MemberBlockDialogFragment sets and reads its argument bundle through the unclear member names A1M and A0H. These hide what the code does. The same renaming is under way in other fragments. This dialog should use the standard, readable Fragment argument accessors so it is easy to follow and stays consistent with them.

The static factory builds a Bundle with story_cache_id, comment_id, the spam-cleaner entry point and other keys. It hands that bundle to the fragment through A1M and stores the callback directly in a field. Later, A1J reads the bundle back from the field A0H and pulls out MEMBER_NAME_KEY, group_id, MEMBER_ID and so on. These two members are simply the fragment's argument setter and the argument storage. Other fragments such as AppointmentSettingsFragment and VideoHomeNotificationSettingFragment are moving from A1M and A0H to setArguments and getArguments, so this dialog should follow. Otherwise the codebase mixes both styles.

The behaviour must not change. A1J still reads the bundle without a null check, as before, so a dialog created without arguments fails there just as it does today. I am not adding a guard, because that would be a separate behavioural change. A1J itself keeps its name here. Whether it maps to onCreate, and any other A0H or A1M users in the project, still need a look. A test should check that the factory's bundle round-trips: the keys put in are the values A1J reads back.